Releasing baby-monitor head control for a user and device leaves that device's controller cached in the service. Once a session is released, its controller should be dropped, so later commands build a fresh one instead of reusing a stale, already released controller.

In setBabyControlCommand, the code looks up babyControlManagerMap with deviceSerial + userId. On a miss, it builds a RobotControlManager for camera 1, stores it under that same key and starts it. The set path agrees with itself, so commands work. The leftover entry means releaseBabyControl is probably looking up and removing under userId + deviceSerial, and so never finds what was stored. I still need to check that in releaseBabyControl and in any other use of the map.

I'll change the set path to the user-first order rather than the release path, so the map has one key convention. This assumes userId + deviceSerial is the order the rest of the service already uses, which I also need to confirm. The plain concatenation with no separator could, in theory, let two different pairs collide, but that is a separate matter. A test should log in, send a command for "user1" and the test serial, wait for MSG_PTZ_SET_SUCCESS, call releaseBabyControl, and assert the map is empty.